Several fragments and adapters use cryptic, truncated local names such as snakP, snakitle, snakSub, pofe, frie and mode. These make the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In the streak case (case 2) of AddActivityAnimation, the code inflates adapter_active_streak into progContainer. It sets am.Title on the title view and sets am.Description on the streak view only when the description is not null. The locals are named snakP, snakitle and snakSub, and nothing about those names says "streak view", "title" or "subtitle". I'll rename them to streakView, streakTitle and streakSubtitle. The inflate call, the null check and the order of addView stay as they are. The same cleanup applies elsewhere: pofe becomes personsOfInterest in AddActivityEdit, frie becomes friendsIntent in MoreNavFragment, and the STLFriendAdapter constructor parameter mode becomes model.

The renames are all local, so the one hazard is shadowing. In STLFriendAdapter, the parameter model shadows the field, so the assignment has to stay this.model = model. The following model.size() line now reads the parameter, which holds the same list, so the result is unchanged. A test isn't really needed. Compiling, plus a quick check that streak entries still show their title and description, covers it.